When the remove tool presenter is torn down, it stops observing the context store, but coroutines it has started keep running. They can finish after the tool is gone and touch stale state or leak resources. Teardown should stop all of the presenter's ongoing asynchronous work.

The presenter holds a `scope`, probably built from a dispatcher plus a `CoroutineExceptionHandler`, judging by the imports. It launches work there for erase and apply operations. Its teardown method unobserves the context store keys: `undoUnavailKey`, `backOrResetKey`, `historyUpdateKey` and the others above them. Nothing cancels the scope, so launched jobs outlive the presenter. They can still post results to listeners or a view that no longer exist, and they keep references to `context` alive.

I'll import `kotlinx.coroutines.cancel` and call `scope.cancel()` at the end of the teardown, after the unobserve calls. I'm cancelling the whole scope rather than tracking individual jobs, because every launch already goes through that scope. One edge case: once cancelled, the scope can't be reused. If the presenter is ever reattached after teardown, new launches would silently do nothing. I still need to check that teardown really is terminal. A test should start a long-running job, run teardown, and assert that the job is cancelled and its callback never fires.